Many screens repeat the same code to load a cached bitmap from a file. Each copy handles closing the stream differently, and at least one leaks it if decoding throws. All callers should share one way of decoding an image file that always closes the stream, even when decoding fails.

In FeedListAdapterDeals, two places open a FileInputStream, call BitmapFactory.decodeStream with the options, and close the stream in a finally block. Because fis.close() can throw, they also have to catch IOException next to FileNotFoundException. The same pattern is copied across the other fragments, activities and NotService, with small differences. CyprusBillboardDetailsActivity and EmergencyAmbulanceServicesReadyHistoryFragment each already have their own private helper. AllMethods.loadUserPhotoFromDisk closes the stream only on the success path, so it leaks the stream if decoding throws. Rather than promote one of the private helpers in place, I'm putting a single public static decodeBitmapFile into AllMethods. It closes the stream in finally and logs any close failure itself, so it only throws FileNotFoundException.

The callers then drop their IOException catch blocks, and some files no longer need the IOException import. A null return on a bad file still goes straight to setImageBitmap, as before. A test should check that the stream is closed on both success and failure, and that a missing file still raises FileNotFoundException.